In the high-level lottery creation screen there are two problems. First, the draw-type picker changes the chosen draw type as soon as the user scrolls to an option, even when the dialog is then cancelled, so cancelling does not keep the earlier choice. Second, if the prize count field holds text that is not a whole number in int range, the screen crashes when the preview is built. The draw type should only change when the user confirms, and a bad count should show the user a message instead of crashing.

Right now the picker's selection callback writes drawType and drawTypeDes from pickers.getShowId() and getShowConetnt() on every scroll. The existing comment already admits these values change even when the dialog is cancelled. The callback also stores the chosen id on the ok button with setTag, and the ok handler uses that tag to decide whether to show the time row or the activity row. So the confirmed choice already lives on ok's tag. Writing drawType and drawTypeDes in the scroll callback is the only reason cancel leaks a selection.

My fix is to stop assigning the fields in the scroll callback. In the ok handler I read drawType from ok.getTag(), then look up drawTypeDes by scanning the parallel ids and name arrays for the matching index. Those arrays must become final so the anonymous listener can capture them. I could keep reading the description from the picker object, but that would mean holding a second mutable field. The arrays are the source of truth for the label, and their comment already says they pair by index. I need to check the case where ok is pressed before any scroll: ok.getTag() has to be non-null then. The existing toString call on the tag already assumes that, so I am not adding a new risk, but it still needs a look.

For the count, Integer.valueOf throws NumberFormatException on an empty field, non-digits, or an overflow. I wrap it in a try/catch, show snackShow("奖品数量不正确"), and return before the item is added, so the preview does not open. A test should check three things: cancelling after a scroll leaves drawType and drawTypeDes unchanged, confirming sets both to the matching pair, and a non-numeric or out-of-range count shows the message without crashing.